The burn product details screen's view contract has a generic name, MvpView, that says nothing about which screen it belongs to. Several other screens use equally vague names such as BaseView, FragmentView and MvpView2. The contract should be named after the burn product details screen so readers can tell which fragment and presenter it pairs with, without changing any behaviour.

Right now BurnProductDetailsFragment implements bc.MvpView. BurnProductDetailsPresenter keeps a field of that type and takes it in attachView. The interface extends LoadDataView and declares screen-specific callbacks like onUpdatePinCode, onErrorReceived and onBurnProductDetails. So it is really the burn product details contract, and the name MvpView hides that. The same vagueness shows up elsewhere: BaseView, FragmentView and MvpView2 are each implemented by particular fragments. Renaming in place, keeping the bc package, is the smallest honest fix. Collapsing everything into one shared base interface would blur contracts that really differ.

I rename the interface to BurnProductDetailsView and move its file to match. I update the fragment's import and implements clause, plus the presenter's import, field and attachView parameter. Other references to bc.MvpView probably exist, such as DI modules or tests, and need a search. No method signatures change, so a clean compile is the main check, and any existing presenter tests should still pass unchanged.